Appearance kits currently remember only the top bar chosen for day and night. The theme package of each mode is not part of a kit. As a result, a kit cannot restore a complete look, and switching themes while a kit is applied leaves the kit out of date.

A kit should cover the theme package and the top bar of both modes. Users should be able to:
- apply a kit in one step, falling back to the defaults for any part that is missing;
- save what is applied now as a new kit;
- delete a kit, along with the local packages that only that kit uses.

Today the manager keeps a JSON index of stored kits and offers one way to change a kit: syncCurrentTopBarRef. It reads "currentAppearanceKitId" from the prefs and returns if it is empty. Otherwise it rewrites the index, changing the matching kit's dayTopBar or nightTopBar to the entry's dirName and bumping updatedAt. The binding already has dayTheme and nightTheme fields, but nothing here writes or reads them. Nothing applies a kit, builds one from the current state, or cleans up after one is deleted.

The theme management screen now lists kits above the theme package grid. It needs the manager to do the kit-level work, so the new actions belong here rather than in the activity:
- apply a whole kit;
- snapshot the current look;
- delete a kit and its packages;
- keep the applied kit in step when a theme is applied on its own.

For the syncing, I could copy syncCurrentTopBarRef into a theme twin. Instead I am pulling the pref lookup and index rewrite into a private syncCurrent that takes a binding transform. Both the top bar and theme variants then become one-line lambdas, and the pref key is read in one place behind currentKitId(). currentBinding reports null for built-in parts:
- A theme counts as built-in when ThemePackageManager.appliedDirName equals builtinEntry(night).dirName.
- A top bar counts as built-in when its dirName is "default".

A saved kit then never points at a folder that cannot be found later. currentBinding takes a Context it does not use yet. createFromCurrent and deleteImportedTheme just forward to package-level functions of the same name, so the kit API stays on one object.

apply walks both modes for themes and bars. If a theme dirName is null or no longer present locally, it uses builtinEntry. If a bar is missing, it falls back to the first entry of loadLocalOnlyForKit. That fallback assumes the list is never empty; I need to check that it always includes the default bar, or first() will throw. I call ThemePackageManager.apply with its third argument as false. I still need to confirm exactly what that flag controls and that passing false is right when several parts are applied in a row. Only after all parts are applied do I store the kit id in the prefs and post "topBarChanged" with AppConfig.isNightTheme. That way listeners see the final state, and a failure partway does not mark the kit as applied.

deleteExclusiveComponents skips null parts. It also skips any part whose dirName another kit binds in the same slot. A day theme shared by another kit's day slot is kept, but only matching slots are compared. Theme folders come from loadLocal and top bars from loadLocalOnlyForKit, so a name not found locally is simply ignored. The callers also need updating: the place that applies a single theme package while a kit is active should call syncCurrentThemeRef, and the kit screen should pass the remaining kits when deleting. The new imports are Context, LiveEventBus and putPrefString.

Tests should cover:
- syncCurrent changes only the applied kit, and does nothing when no kit id is stored;
- currentBinding returns nulls when built-ins are active;
- apply falls back to the built-in theme and the first bar for missing parts, and records the kit id;
- deleteExclusiveComponents keeps packages still bound by another kit in the same mode and deletes the rest.